The whiteboard client page puts a fixed registry port of 8102 into the applet's "port" parameter. If the registry's port changes, the applet is still sent to 8102 and cannot reach the registry. The page should always carry whatever port the registry actually listens on.

WBClient builds the applet HTML by string concatenation. The host and portnum params come from fields, but the "port" param, which points the applet at the collaboration registry, is the literal "8102". That number is probably defined a second time on the registry side, so the two can drift apart without any error. I'd rather read the value from the registry module itself by importing RegistryModule and using its port constant than add another field or config entry here. One definition keeps client and server in step. I still need to check that the constant is public and static, and that its value is 8102 today, so the page stays the same for now.

The same cleanup is happening in WhiteBoardObserver, where the magic event type 1 becomes SessionEvent.LEFT. A test should render the HTML and check that the port param equals RegistryModule.PORT, and that the other params are unchanged.